Two problems show up in the generated message classes, including this one with its nested Endpoint, when objects are reused. After a message has been sized or serialized, calling one of its clear-field methods can leave the old serialized size in place, so the next serialization can come out with the wrong length. Separately, when a message that was parsed before is parsed again and then materialized, repeated string fields and map keys and values can keep strings from the earlier parse. Clearing a field should always be reflected in the serialized output, and materializing should always return the strings of the current buffer.

Every message keeps a `_cachedSize` field, which the size computation probably fills once and returns on later calls until something resets it. The clear methods here do not reset it. In Endpoint, `clearId`, `clearPort`, `clearHost`, `clearProtocol`, `clearAuths` and `clearExtensions` only reset the bit mask, the value and any buffer index and length. The outer message's clear method for endpoints and the one for properties do the same. So if the size is computed, then a field is cleared, the cached value from before the clear is probably still used. A length-prefixed write or a buffer allocation based on it would then disagree with the bytes actually written.

The second problem is in materialize. For `auths`, `extensions` and the properties keys and values, a `StringHolder` is decoded only when `_sh.s == null && _sh.idx >= 0`. The holder arrays look reused, since the clear loops reset `_sh.len` and the counts rather than dropping the holders, and parsing probably only sets `idx` and `len` on a holder that already exists. So a holder can still carry `s` from an earlier message while `idx` already points into the new buffer. The null check then skips the decode, the stale string survives, and once materialize drops the buffer reference (the comment in another file says it does), the correct value cannot be recovered.

I can see two fixes. One is to null out `s` everywhere a holder gets a buffer index. The simpler and more local one is to treat `idx >= 0` on its own as the sign that the buffer holds the current value, and always decode in that case. I'll take the second. It fits the existing pattern: once a holder has been decoded it gets `idx = -1`, so it will not be decoded twice. For cached size I'll add `_cachedSize = -1` to every clear method, the same invalidation that setters and the parse path probably already do. The same holder condition appears in the other generated classes with repeated strings. The underreplicated-ledger replicas get the same treatment, and every clear method across the other message types gets the cache reset. The status enum handling in the force-ledger response also changes alongside, but that is a separate concern.

For edge cases, a holder whose value was set from a string and never parsed should have `idx` below zero, so it keeps `s`. I should confirm that the add and set paths really mark the index as -1. Clearing a field that was never set still invalidates the cache, which costs only one recomputation. Because the nested Endpoint has its own cache, clearing a field inside an endpoint invalidates that endpoint's size. Whether the outer message recomputes its own size when a child changes needs a look, but it is not something this work changes.

Tests should do three things. First, set fields, take the serialized size, clear one field, and check that both the size and a round trip reflect the clear, for both scalar and string fields and for the repeated and map clears. Second, parse one payload with auths, extensions and properties, materialize it, then parse a different payload into the same instance, materialize again, and check that every string matches the second payload. Third, check that strings set directly survive materialize.